The success callback in SongDetailsLoader has small bits of clutter that make it harder to read. It copies `this.mediaService` into a local variable that only shadows the field. It also stores the Glide request in a raw `RequestBuilder` local, with its own import, only to call `into` on the next line. I want these gone so the callback reads directly, while the loading behaviour stays exactly the same.

Right now `onSuccess`, right after casting the response, copies the `mediaService` field into a same-named local. That local is then passed to `MediaService.getInfo` when the cover value is read. Because it has the same name as the field, dropping it leaves that call still reading the field, and the field holds the same reference. In the cover step, a Glide chain of `with(Application.instance)`, `asBitmap`, `load(coverUrl)`, `override` at `Target.SIZE_ORIGINAL` and `priority(Priority.IMMEDIATE)` is assigned to a raw `RequestBuilder`. `into(new BitmapTarget(0, this))` is then called on it separately. The raw type adds nothing. It erases the generic type of the chain and only brings in an import. I'll fold `into` onto the end of the chain and remove the local and the `RequestBuilder` import. `Glide`, `Priority` and `Target` are still used and stay.

Nothing should change at run time. The same builder calls run in the same order with the same arguments and target. The call still sits inside the same try block that catches `JsonParseException` and `NullPointerException`, so a failed parse or a null field behaves as before. The related callbacks (`BangSongCallback`, `MusicTwoResponseCallback`, `SearchSongListener`) get the same kind of cleanup of redundant locals and imports. It's worth a compile to confirm no other reference relied on the removed local. A test should check that a valid response still triggers a bitmap load of the rewritten cover URL into `BitmapTarget` with index 0.